The toggle content composable is written against the project's own composer layer: it casts to a concrete composer implementation, imports local Composer and MutableState types, and uses that layer's change-check and group-closing calls. The rest of the UI is moving onto the standard androidx Compose runtime, so this composable needs to run against the public androidx Composer interface too. Behaviour must not change. The pick, second and click actions should still be rebuilt only when their inputs change. The content should still skip when nothing changed. Reading stateA should still make the content recompose.

Right now invoke casts the incoming composer to ComposerImpl, both for the skip check and for the body. It then opens three replace groups, each closed with endGroup(false). It detects changes with changedFlag for the booleans $enabled and $checked, and with changed or changedInstance for the other inputs. The remembered value is compared against a sentinel typed as EmptyMarker from Composables.empty. All of that depends on the local runtime types. Once callers hand in an androidx Composer, the casts and the implementation-only methods are the problem.

I want to code against the Composer interface only. The casts become casts to Composer, which keeps the shape of the existing skip check and the local names. I am keeping the name composerImpl even though it now holds an interface, so the rest of the body stays untouched. Each endGroup(false) becomes endReplaceGroup, which pairs correctly with the startReplaceGroup calls already present. changedFlag becomes the boolean overload of changed. The sentinel is typed as Object, because the check is an identity comparison against rememberedValue and needs no particular type. I am not reaching for a different concrete implementation type: the other files in this migration go to the interface as well, and a concrete type would bring back the same coupling.

Some things need care. The non-short-circuit | has to stay so that every changed call runs and records its slot on every pass. Switching to || would desynchronise the slot table. Composables.empty must still be the same object the androidx runtime returns for an empty slot, or every pass will rebuild the lambdas. I need to check where it is defined. One of the other files switches the skip check to getSkipping, while this one keeps isSkipping. I need to confirm that the accessor this file calls exists on the public Composer. The MutableState import moves to the androidx type, so whoever constructs ToggleContent must pass androidx state. Those callers, and PhotoComposables.PhotoPickerPanel, which receives composerImpl, also need to accept the androidx Composer.

A test should cover several cases. With a change mask whose low bits are 2 and a skipping composer, the content skips. Changing enabled, theme, onChange or helper rebuilds the pick action. Changing only stateA does not rebuild that action but does recompose the content. Changing checked or onClick rebuilds the click action. The test should also confirm that groups stay balanced across recompositions, so no runtime group-mismatch errors appear.